After the overlay permission flow finishes, whether the user grants it or the activity is closing, the app keeps suppressing the open ad as though a system dialog were still up. Once the result is delivered, that suppression should be lifted so open ads behave normally again.

In the polling action, `setControlOnPreventOpenAdForSystemDialogAndShare` is probably set to true when the user is sent to the system overlay settings, so that coming back does not trigger an open ad. On both terminal branches, though, the code sets it to true a second time before invoking the callback. One branch is `Settings.canDrawOverlays` succeeding. The other is the activity finishing or being destroyed. Because it is never reset, the flag stays on and later open ads keep being blocked. The fix is to pass false on those two paths, just before the callback runs, under the same `resultSent` guard.

I am leaving the remaining `else` branch alone, since polling carries on there and the dialog may still be showing. I should also check whether any timeout or other exit path leaves the flag set. A test should confirm the flag reads false after the callback fires with true and with false, and that it is cleared only once.